On a folder page, the path bar lists the storage roots, so a user can jump from internal storage to an SD card. Nothing checks that this jump resets the path. After picking the card and opening a folder on it, the path should be the card's folder, for example the card root followed by Photos. It should not still be tied to the internal folder the user came from. A wrong path here sends later navigation and file operations to the wrong place. I want a test that covers this flow from start to finish, with a removable card mounted.

The storage jobs tests already cover copying and moving, and opening the SD card page from the drawer. None of them covers the root cards in a folder page's path bar. The risky case is a user who is already inside a folder on internal storage, such as Docs, and then picks the card. If the page keeps its old path state, opening a folder on the card could yield a path made from the old internal folder plus the new name. That wrong path would then stay on the page.

I'll write this as a test in the same style as the rest of the class. I'll create an external dir with Robolectric's ShadowEnvironment, give it a Photos folder, and register it with the shadowed StorageManager as a mounted, removable volume labelled "SD card". Then I'll build InternalStorageActivity and open Docs, which the existing setup probably seeds along with inner.txt. I'll wait for inner.txt so I know the page is really inside Docs. Next I'll click the last child of ll_cards. I'm assuming the card is listed after internal storage, and that ordering still needs checking. When Photos appears, I'll tap it and read the path through getPath on the PathItemView with id piv_path.

I check the path through getPath rather than the rendered text, because it states exactly what later operations will use. The expected value is the card's Photos folder, built from the File itself so it doesn't depend on separators. Between the list showing Photos and the tap, I add a short sleep. The row probably ignores taps that come too soon after the root switch, or the list is still settling. Without the pause the tap could be lost, and the test would fail for the wrong reason.

This needs imports for InternalStorageActivity and PathItemView. Other changes in the same batch are unrelated tests in other classes. If the test exposes a bug, the fix will be in how the page resets its path when a root card is picked. The test should pin exactly that: after the switch, the path starts at the card.